The Motis tests cover registering, paying for, and listing tickets in the active and inactive history tabs. Nothing yet covers what a traveller sees once an officer has verified a ticket. The Motis ticket detail should then offer the ticket's PDF, and downloading it should give a file named after the billing code. Without a test, a regression in the verified-ticket download could ship unnoticed. The Mudik tests are getting the same check.

Today the Motis tests register a bike ticket through the backend's transactionMotis, open the history from layMyTicket, and check the billing codes in the active and inactive tabs. None of them opens a ticket's detail after verification, so the download path in MotisHistoryDetailActivity goes untested. I want a test that follows the user's route. It opens the Motis feature, registers a ticket for the signed-in user, and waits for the active tab to hold exactly one registration, whose billing code it reads. It then has the test backend mark that code as verified with TestBackend.verifyTicket, taps the row, and follows the started intent into the detail.

The verification has to happen before the detail is opened. The detail probably loads the ticket's state once on start, so verifying later would leave the download button hidden. Because loading is asynchronous, I wait for detail.binding.download to become visible rather than asserting right away. For the download itself I reuse FeatureDriver.pdf, the same helper the Mudik test relies on, and assert that it yields "$code.pdf". That ties the file to this ticket and not just to "some PDF". This needs the FeatureDriver import. The test should pin down two things: a verified ticket shows the download button, and the file it produces is named by its billing code.